In FontAdapter's onBindViewHolder, the font file name for each row is held in a local called `themes`. The name is a leftover and misleads anyone reading the typeface loading and click handling. It should say plainly that the value is a font, matching the sibling adapters. Behaviour must not change.

Today onBindViewHolder takes the row's string from getItem(position) into a final local named `themes`. It then uses that string in three places. The first builds the asset path "text/" + themes for Typeface.createFromAsset. The second passes it to PlayEffectVideoActivity.setTextStickerTypeface when the host is that activity. The third passes it, together with position, to SubtitleActivity.setTextStickerTypeface otherwise. The name probably comes from a theme adapter and has nothing to do with fonts, so I will rename it to `font`. I keep the same final modifier because the anonymous click listener captures it.

This is only a rename. Asset path building, the setText call and the instanceof branch stay as they are. The same stale name shows up in SubtitleFontAdapter and, for the Drawable, in FrameAdapter. I will rename those too, to `font` and `frame`, so the adapters read consistently. No new test is needed. Compiling, plus a quick check that tapping a font row still applies the typeface, is enough.